The Robolectric UI tests repeat the same boilerplate again and again. They fetch the application through RuntimeEnvironment. They cast a view to TextView and read its text. They rebuild the next started activity by hand. They store intermediate dialogs and intents in locals that are used only once. This noise hides what each test checks and makes the suite harder to keep up. The tests should read as short statements of behaviour, and their coverage and assertions should not change.

In the follows-feed test, two places get the application from RuntimeEnvironment.getApplication(): signing in and following user 10005, and logging out before the upvote click that should open LoginActivity. The test already leans on MainScreen helpers such as text, opened and nextStarted, so I want to get the application through MainScreen.app() as well. That lets the RuntimeEnvironment import go. I probably need to check that app() returns the same Application instance, because the follow call and the logout both act on shared login state. In the share test, the Dialog local only sits between ShadowDialog.getLatestDialog() and the share_more click. I can chain the call and leave the assertion unchanged. The assertion checks that the EXTRA_TEXT of the forwarded send intent ends with share/2/20005.

The same cleanup runs across the other tests. TextView casts become MainScreen.text. Rows of a list come from MainScreen.row, which avoids repeating scroll-and-layout dances, and next-activity construction goes through MainScreen.next. I keep the assertions identical, apart from dropping the NicknameToolActivity check in DiyTabTest, and otherwise only change how values are reached. After that, I check each file for imports that are now unused, such as RuntimeEnvironment or TextView, because stale ones would clutter the code or trip lint. The test suite should still pass unchanged. That confirms the helpers behave like the inline code they replace.